RewardDownloadActivity still calls DeviceInfo by its old method names: getSdkInt for the two SDK-version checks that pick the divider style, and getSerialNo and getImei for the app-detail request. These calls need to move to DeviceInfo's current names so the activity builds against the current helper. The divider behaviour and the values placed in the detail URL must not change.

This activity reads four facts from DeviceInfo. The SDK level decides, in two places, whether the top and bottom dividers get a GradientDrawable; both checks test the level against 16. The serial number and the device id become the serialNo and imei query parameters of the GetAppDetail URL, next to the android id. The other files moving at the same time show the same kind of rename elsewhere (FileIo.createFile to ensureFile, readFile and writeFile to read and write), which tells me the shared helpers are settling on new names. DeviceInfo needs the same treatment here: getSdkInt becomes getSdkVersion, getSerialNo becomes getSerial, and getImei becomes getDeviceId2.

I am only changing which method is called. Each >= 16 comparison, the format string and the order of its arguments stay as they are. The name getDeviceId2 is unclear to me, so before switching I still need to confirm that it returns the same identifier that getImei returned, including what it returns when no id can be read. I also need to check that getSerial returns what getSerialNo did. Other callers of the old names probably exist and need the same update. A test should pin down three things. The gradient is applied exactly when the SDK version is at least 16. The built URL carries the values that DeviceInfo returns for androidId, serialNo and imei. An empty or null id does not break the request.